On the wholesale take-goods screen, the success toast always says "提货成功", even when the operation is a stock-in rather than a pick-up. Users should see "入库成功" for a stock-in. Separately, the street address disappears from the shown address whenever the address has no town. It should always appear.

In the `onSuccess` callback, the toast is hard-coded to "提货成功". The same block already branches on `type` (`type == 0` means pick-up and passes the order sn on to `TakeStockStatusActivity`), so any other type gets the wrong message. I'll make the toast text depend on `type` the same way: "提货成功" when `type == 0`, otherwise "入库成功". The existing branch for the intent extras stays as it is.

In the address binding, the parenthesised ternary puts both `getTown()` and `getAddr()` inside the non-null `town_id` arm. That means an address without a town drops the street line entirely. The comment describes this, but it is clearly not the intended display. I'll close the parenthesis after `getTown()` so only the town is conditional and `getAddr()` is always appended. I'll also update the comment to match.

One edge case: if `getAddr()` returns null, Java string concatenation will print "null". That risk probably existed before in the town case too, so it still needs a look. A test should check that an entity with a null `town_id` shows province + city + region + addr, and one with a `town_id` also includes the town. It should also check the toast text for `type` 0 versus non-zero.